When a language file can't be read, ResourceReader.load fails with a NullPointerException on lines.length instead of reporting a read failure. A missing or unreadable resource should surface as an IOException that names the file. Callers can then handle it like any other I/O problem.

Right now readLines catches any Exception and returns null, and the comment in load even says so. load then assigns that null to lines and immediately dereferences lines.length for its println. So a missing resource ends up as a NullPointerException, which says nothing about which file failed. load already declares throws IOException, so the natural fix is for readLines to declare it too and throw an IOException carrying "Cannot read " plus the path from its catch block. I prefer that over a null check in load: lines can then never be null after load returns, and callers already expect an IOException. Other callers of readLines probably need a look in case they relied on null.

A test should construct ResourceReader reflectively with a nonexistent path such as "/xx-XX.txt". It should assert that the cause of the InvocationTargetException is an IOException, which assumes the constructor goes through load.